The main menu screen no longer builds against the current shared screen and platform framework. Sprite loading options, the platform calls for rating the app and for the release-from-any-pointer check, the world draw call, the touch-position update and several lifecycle hooks have all been renamed or split. Sibling screens such as the language picker, level select and control-scheme panel are being moved to the same API. This screen needs the same treatment so the project compiles again. Every button, layout branch, rating action, touch behaviour and background draw should work exactly as before.

MainMenuScreen builds its buttons in three branches: one plain branch, one for GameManager.isRestricted, and one default branch that also has the sign-in labels and the achievements button. Every image button there is made from a pair of Sprites built with Sprite.textureFilter. The gpgs on/off sprite pairs are built the same way. The screen also calls platform.rateGame() for case 2 and draws the background through MainScreen.world.draw(batch). In onTouchUp it checks platform.isAvailable(), and it moves the tracked touch with touchPoint.moveTo. It overrides onShow(int), onKeyPress, goBack and onDispose from BaseScreen.

The shared framework has moved on, and none of these names match it any more. The sibling screens show the new vocabulary. Sprites take Sprite.defaultLoader as their loader argument. The int-argument callback is onAnimationEvent. The two-int input hook is onPointerMove. The screen lifecycle has no-argument onShow and onHide in place of the old disposal hook. On the platform side, rating is rateApp, the any-pointer check is hasGamepad, the world draws with render, and a Position is updated with set. So the fix is a rename pass over this file, with no change to the logic.

I want to keep the change purely mechanical and not restructure anything. The button tables are verbose and repeat the close/social sprite pairs in two branches. It is tempting to pull those pairs out into shared fields while I'm here. I'll resist that, because it would mix a behavioural refactor into an API migration and make the result harder to check. I'll swap each textureFilter argument for defaultLoader in place across all three branches, including the close-only restricted set and the 160-sized achievements button.

There are a few edge cases. goBack is still needed, since it sends the player back to hudScreen, but BaseScreen apparently no longer declares it. I'll keep it as a plain public method and drop its @Override. Its callers probably live in this file's click handling, and that still needs a look to confirm nothing relied on it being a framework hook. onKeyPress(int keyCode, int type) becomes onPointerMove with the same two-int shape and an empty body, so its parameter names stay as they are. onDispose goes away, and both onShow() and onHide() are needed as empty overrides to satisfy the new abstract surface. In onTouchUp the condition has the same shape: the tracked pointer, or any pointer when the platform reports hasGamepad(). I'll update the comment that names the platform call so it doesn't go stale. I'm assuming hasGamepad has the same meaning isAvailable had here. That is probably right given the rename, but the platform implementations deserve a glance.

Beyond this file, the other screens are being migrated the same way, and anything else that calls goBack on a BaseScreen reference would break now that it isn't inherited. That's worth searching for. The null guards around GameApp.instance and platform before rateApp, and around MainScreen.world before render, all stay as they are.

A test should build the screen under each of the three configurations and check that the same button ids exist at the same positions. It should also fire a release on the tracked pointer and confirm the button under it triggers and touchPoint is cleared. Other checks: a release on another pointer fires only when hasGamepad is true, a drag from the tracked pointer updates touchPoint through set, and case 2 skips rateApp without failing when the platform is null.